ComponentAdapter still refers to DictionaryComponent through the old app.dictionary.entry package and reads its demo flag through the old field name. Because DictionaryComponent has been consolidated into a single package, this adapter no longer compiles. It should use the consolidated class so the dictionary manager builds again.

ComponentAdapter imports DictionaryComponent from app.dictionary.entry. When it computes stable item ids, it parses the component's hex id and adds 1 << 16 when c.demo is true. Other code that works with dictionary components is moving to app.dictionary.manager.component.DictionaryComponent. WordBaseFilter already reads the demo flag there as isDemo. So this adapter probably references a class or field that is going away, and at best it is out of step with the rest of the code. The fix is to switch the import and read isDemo instead of demo.

The id logic should keep its current behavior. Demo and full variants of the same component still get distinct ids, and a non-hex id still falls into the NumberFormatException branch. I'll grep for any other users of the old entry package. A test should check that a demo component and a full component with the same hex id get different item ids.